In the hot timeline list, thumbnails can show the wrong picture or come out badly scaled after scrolling. A long image loads asynchronously and scales itself through a matrix, but by the time it arrives the row may have been recycled for another post. It then overwrites that post's thumbnail, or leaves the view in matrix scaling so a later video cover looks off. Each row should always show its own post's thumbnail, sized correctly, whatever the scroll speed or image load order.

In onBindViewHolder the binder takes the row's ImageView. It uses the first of nineImgUrls if there is one, otherwise the video cover. For long images it calls loadLargeImage. That method switches the view to ScaleType.MATRIX, measures it at 140dp square, and subscribes to a file download. The Action1 callback decodes the bitmap, builds a matrix and applies it to the captured imageView. Nothing checks whether that view still belongs to the same item. RecyclerView reuses holders, so a slow download for an earlier post can land on a view that now shows a different post. Also, the video-cover branch never resets the scale type, so a recycled view left in MATRIX can render the cover with a stale matrix.

The fix I want is to remember which URL the view expects. I can do that with setTag keyed by R.id.img, which reuses an existing id and needs no new resource. loadLargeImage records the URL, and the callback bails out unless the tag still equals that URL, so url becomes final. onBindViewHolder clears the tag first. After that, any bind that doesn't go through loadLargeImage, including the normal-image and video paths, invalidates pending callbacks. A keyed tag avoids clobbering any plain tag that ImageLoaderProxy may use. Unsubscribing old subscriptions would be cleaner, but it means storing the Subscription per holder, and the tag check is enough. For the cover path I set CENTER_CROP explicitly. Whether the normal-image branch already sets its own scale type still needs a look.

Tests should bind a long-image post, rebind the same holder with a different post before the download finishes, and confirm the late callback leaves the view alone. They should also check that a video cover shown after a long image uses CENTER_CROP, and that a null URL is ignored.